After logging in, the main screen never learns whether push registration succeeded, because the push flag goes out before that screen exists to hear it. Pressing back on the login screen also leaves the app's lifecycle tracker thinking it is still in the foreground. Both states should be right.

On a successful login, LoginActivity restarts background services, posts a FlagBox carrying pushRegistered, and then starts MainShowActivity. A plain post reaches only subscribers registered at that moment. MainShowActivity is probably the listener, and it registers only once it is created, so it misses the flag. Posting the event as sticky keeps it on the bus for a subscriber that registers later. I still need to check that the receiving method is marked sticky, and whether it should remove the event once it has consumed it. The update dialog events in UpdateManager get the same treatment.

In onBackPressed, the comment assumes the framework's callbacks tell the lifecycle tracker about the pause and stop once the task is moved to the back. It seems they do not. So I call pause() and then stop() on MyApplication.instance.getLifecycleTracker() myself, after super.onBackPressed() and before moveTaskToBack. I need to confirm these calls do no harm if a framework callback later reports the same transition. Tests should check two things: that the main screen picks up the push flag after login, and that after back is pressed the tracker reports stopped.